The playback plugin view no longer builds against the current filters window callback and the ruler mark type. The callback now hands over a non-null list whose entries may be null, and ruler marks take a type parameter. Restore the build while keeping filter selection and event marking working.

Today `onPlaybackFiltersSelected` is overridden with `List<EventsFilter>?` and guarded with `eventsFilters?.let`. The callback contract now passes `List<EventsFilter?>`, so this override no longer matches and the object literal fails to compile. I'll take the list as non-null and strip null entries with `filterNotNull()` before handing it to `filterEvents`. I could widen `filterEvents` to accept nullable elements instead, but dropping nulls at this boundary keeps `filterEvents` and its `contains(EventsFilter.ALL)` check unchanged. One behaviour shift follows. A null list used to skip filtering entirely. Now `filterEvents` always runs, possibly with an empty list, so I still need to check how it treats an empty filter list. `setTimeUnit` and the follow-up fetch are unaffected.

In the mark-building code, `MutableList<RulerMark>` is now a raw use of a generic type. I'll make it `RulerMark<Long>`, which is probably timestamp-based, and confirm this matches what `seekBar.markTime` expects. A test should feed the callback a list containing nulls and assert that only the non-null filters reach marking and the time unit still applies.